The back-navigation test loops over every asset page named "menu_arena_" and checks where back leads. If no such pages are found, or some go missing, the loop runs zero or fewer times and the test still passes. The test should fail unless every arena section page back knows about is actually exercised.

In backClosesOnIndexReturnsToSectionAnchorOrReloadsIndex, I list the assets, skip anything not starting with "menu_arena_", load each remaining page, and press back. For each one I assert that the last loaded URL is index.html with that section's anchor, and that index.html contains an element with that id. The weakness is that every per-page assertion sits inside the loop. If the asset listing comes back empty under Robolectric, or a page is renamed, nothing about the arena pages is asserted and the test passes silently.

I'll keep a count of the matched pages and assert after the loop that it equals 12, the number of arena sections back knows about. A check like "greater than zero" would catch an empty listing but not a single dropped page, so an exact count is better. The trailing check, where an external URL goes back to plain index.html, stays as it is. If sections are added later, the expected number has to be updated along with the navigation code.